The auto-play loops in the MScene25 world still wait on and check ActionHelper.isEnabled() to decide when they may start moving controls, pillows and bed slots. Many other scene and review worlds now gate the same kind of loop on world3, so these three loops are out of step. They should follow the same enabled state, so that auto play starts and pauses consistently across scenes.

Each of the three background loops here has the same shape. It spins with Thread.sleep(50L) until ActionHelper.isEnabled() is true. Then, until isFinished(), it re-checks that flag on each pass before acting. The first two move the wanted control or a pillow onto an active baby's waiting bed. The third acts on the first still-enabled bed slot every 500 ms. The moves themselves are posted to Plugins.threadExecutor, and the comments say so. Other worlds such as CScene18, HScene17, EScene4 and WScene4 now ask world3 for the enabled state, and some also route touch, hide, tap and attachTo through it. I take world3 as the source of truth for "input enabled" and switch both the initial wait and the per-pass check in all three loops to world3.isEnabled(). If only one of the two were switched, a loop could start on one flag and pause on another.

I'm only replacing the flag source. Loop structure, sleeps, filtering and posting stay as they are, and I update the leading comment to name world3. These loops don't call other ActionHelper helpers here, but I should still grep the rest of the file for any remaining ActionHelper use. A useful test: auto play stays idle while world3 is disabled, begins moving once it is enabled, and stops issuing moves when it is disabled again.